When the professions screen opens in congratulations mode in a fresh process, the list shows nothing, because it only has data once the normal professions view has loaded the list earlier in that same process. The congratulations mode should always show the full professions list, no matter how the screen is reached.

In the non-congratulations branch, ProfessionsActivity builds ProfessionsAdapter from getProfessions(getApplicationContext()). The else branch instead hands the static field mProfessions straight to ProfessionsForCongratulations. As the existing comment admits, that field holds data only after getProfessions has run in this process. So if the user lands directly in congratulations mode, for example after the process was recreated, the adapter receives an empty or null list. The fix is to go through getProfessions in both branches. That probably fills the cache on first use and returns it afterwards. I prefer this to adding a null check on mProfessions or pre-loading it somewhere else, because the loading logic already lives in getProfessions and both modes should share it.

I still need to check whether ProfessionsForCongratulations copes with being given the same list instance that ProfessionsAdapter might also use. A test should start the activity in congratulations mode in a clean process, without ever opening the plain mode, and confirm the list is filled with the same entries the plain mode shows.